The DTH recharge screen offers every operator, not only the DTH providers, because it pulls the same generic operator list that the other recharge screens use. Users can pick a provider that makes no sense for a DTH recharge. The screen should list only DTH operators.

Right now DthRechargeFragment fills its spinner from new OperatorCatalog().getOperators(). That one list feeds the electricity screen as well, so nothing limits the choice by service. Filtering inside the fragment would only copy the same logic into every screen. It is better for OperatorCatalog to hand out per-service lists and for DthRechargeFragment to ask for getDthOperators(), the way ElectricityFragment will use getElectricityOperators() and PostpaidRechargeFragment will use getPostpaidOperators().

I am also renaming the balance call on BalanceLoader from loadBalance to requestBalance. The fragment calls it in two places, at setup and again when the result dialog's OK is pressed, and both have to be updated. That second call still runs right away, with the history reload five seconds later. I should check whether anything else in the fragment reads the full operator list by index, such as an icon lookup through operatorImageHelper, since the positions will move. A test should check that the DTH spinner holds only DTH operators.